On the applied-jobs screen, if the user taps the live jobs tab and then leaves the screen before the live applications load, the loading dialog is not closed and the response handling can crash. Going back mid-load should leave no dialog on screen. A late answer from an earlier tab should also not overwrite the tab the user is now on.

When the live tab is tapped, FragmentApplied shows MyDialog and enqueues applied_jobs with mode Live. Both callbacks close the dialog through MyDialog.getInstance(requireContext()), and requireContext() throws once the fragment has detached. So if the user goes back early, the dialog is never hidden. The walk-in request via jobAppliedDetails has a separate problem. Neither callback checks whether it is still the newest request, so a slow reply can fill the list after the user has switched tabs. Also, the exception path in that method sets progressBar to VISIBLE where it should be GONE.

I'll use the context field kept in onCreateView to hide the dialog, as the exception path already does. Cancelling the calls on detach is an option, but a cancelled call still reaches onFailure, so the same context fix is needed either way. I'll keep a latestCall field that both tabs set. Each callback then ignores its response unless it is that call, while still hiding the dialog or progress bar. The test removes the fragment right after tapping the live tab and waits until the latest dialog is no longer showing.